In the RoleName, CustomCode and ModuleName service implementations, the list queries sort by newest creation time using an awkward intersection cast on the method reference. That needs extra imports and a serial-warning suppression. I want the ordering written as a plain method reference with no cast and no suppression, so the intent reads clearly. Query behaviour must stay exactly the same.

Right now `list` in `RoleNameServiceImpl` builds a `LambdaQueryWrapper<RoleName>` from `QueryAnalysis`. It then calls `orderByDesc` with `RoleName::getCreatedTime` cast to `(SFunction<RoleName, ?> & Serializable)`. That cast is why `SFunction` and `java.io.Serializable` are imported and why `@SuppressWarnings("serial")` sits on the method. MyBatis-Plus's `SFunction` is, as far as I know, already a serializable functional interface. So a bare method reference should target it directly and be serializable, which the wrapper needs to resolve the column name. The intersection cast adds nothing. It most likely dates from a compile ambiguity or varargs generics warning that no longer applies, though I still need to confirm this `orderByDesc` call compiles cleanly with the bare reference.

I'm changing it to `orderByDesc(RoleName::getCreatedTime)` and dropping the annotation and the two imports that become unused. `CustomCodeServiceImpl` and `ModuleNameServiceImpl` use the same pattern, so I'm cleaning them up the same way for consistency. The generated SQL should not change. A test should pin that `list` still orders by created time descending, and that resolving the column from the lambda still works at runtime.